The merchant transactions screen has no way to read the server's date at log-in, so anything it shows that depends on "today" cannot use server time the way other screens do. Its UI refresh is also started through a hard-to-follow coroutine setup that should be made readable.

Right now the view model starts its UI update by calling CoroutineLauncher.launch with the coroutine scope, a null, a MerchantUpdateUiCoroutine object built from the DailyPeriod, the view model, the transaction list and another null, and a bare 3. I can't tell from the call what the null or the 3 mean. I'd rather launch a plain lambda that calls updateUi(transactionDate, transactions). Before doing that I need to check two things. First, that CoroutineLauncher has an overload that takes a block. Second, that updateUi is a suspend function that does the same work MerchantUpdateUiCoroutine does, writing it if it is missing.

For the server date, I'll add a read-only property that reads sessionProvider.serverDate on each access. It is not cached. That means it throws IllegalStateException when there is no valid session, and I'll document that so callers only read it while logged in. A test should check two things: the launch runs updateUi with a DailyPeriod and an empty list, and the property returns the session's date but throws without a session.